The visibility delegates set and test their visibility masks with raw numbers like 0x0, 0x0f, 0x1f and (1 << 4). Readers have to guess which bit means what, and the delegates can quietly drift from each other. Each mask should have a named meaning, with identical visibility results, and unused local variables should go.

Right now the label-visibility delegate hides any object whose level is above the world level by writing 0x0. Otherwise it writes 0x0f and ORs in bit 4 when the object is close enough. The threshold has hysteresis: d2 must be below 22500 to turn the label bit on, but it stays on while d2 is below 40000. The type-based delegate uses 0x0 and 0x1f the same way. Both delegates also fetch objects.id and never use it. I'll switch to the Visibility constants kVisibilityNone, kVisibilitySelf, kVisibilityChildren and kVisibilityAll, and drop the unused locals. Whether Visibility already defines these constants still needs a look.

Behaviour must not change. That means None is 0, Self is 0x0f, Children is exactly 1 << 4, and All is 0x1f, so Self ORed with Children equals All. The distance thresholds in this file stay as they are. A test should check the hidden-level case, the 22500 turn-on edge, and that a label that is already on stays on below 40000.